The geofence schedule fragment still depends on the old `app.eventbus.EventBus` import and on the unclear helper `j0.b_2.a` for resolving colors. Other fragments now use the shared `events.EventBus` and the standard AndroidX color lookup. This file should match them so it compiles and behaves consistently.

Today the fragment imports EventBus from `app.eventbus`, while sibling fragments are moving to `events.EventBus`. I expect the old package to be going away, which would leave this file failing to compile. When the fragment builds its action options, it colors the "off schedule" entry through `j0.b_2.a(getActivity(), R.color.destructive_text_color_normal)`. The name says nothing about what it does. The other files call `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments, so I'll do the same here.

The option order has to stay the same, with index 0 as turn off and index 1 as switch to time schedule, because `onActionSelected` relies on it. The second option keeps its null color. I still need to check that this file has no other `j0` helper calls or `app.eventbus` usages, and that `getActivity()` is non-null whenever this list is built. A test should confirm that option 0 carries the destructive text color and that option 1 has no color.